The constructor parameters of AvailableSpeakerItemsUseCase are being renamed, which breaks this factory. Its named arguments must match the new names so the project compiles again. The same SpeakerProvider, CastSpeakerProvider, SpeakerItemFactory and ActiveSpeakerItemSource dependencies should still be resolved from the scope.

ProgressTrackerFactory implements (Scope, ParametersHolder) and builds an AvailableSpeakerItemsUseCase. It resolves four dependencies from the scope with scope.get, passing null for qualifier and parameters, and hands them over as named arguments: speakerProvider, castSpeakerProvider, speakerItemFactory and activeSpeakerItemSource. The use case's constructor is getting clearer names. speakerProvider becomes bluetoothSpeakerItemProvider, castSpeakerProvider becomes castSpeakerItemProvider, and activeSpeakerItemSource becomes getActiveSpeakerItemUseCase. speakerItemFactory keeps its name. Since the arguments are named, the old names stop compiling here.

I'm only changing the argument names. The resolved classes stay SpeakerProvider, CastSpeakerProvider, SpeakerItemFactory and ActiveSpeakerItemSource, so the wiring doesn't change. Resolving a new type under getActiveSpeakerItemUseCase would need the module bindings checked first, and that's out of scope here. I should probably search for other call sites that build AvailableSpeakerItemsUseCase with the old names. A test only needs to show that the factory still builds the use case from a scope with these four bindings, and compilation alone mostly covers that.